The product detail screens go stale in several ways. When the prices of another category are loaded and they hold no special price for the open product, the special-price badge stays visible next to the list price. If the user leaves the app for a moment and comes back, a product removed from the catalogue no longer closes its open detail screen. The combo detail screen's views should be released when it is torn down. Each case should behave correctly, so the user never sees a price or product that no longer applies.

On the phone detail screen, the `rel_special_price` badge is probably only turned on when a special price exists and never turned off. So after `loadActionPrices` brings in a category with no price for the product, the list price is refreshed to "180.00 ₺/Koli" but the badge from the earlier price list stays up. The detail presumably also listens to `AppState` for product-list changes so it can close itself when its product disappears. That hookup likely happens once at creation or is dropped on pause, and a pause followed by a resume leaves the fragment deaf to later `setProducts` calls. The combo detail binds its views with ButterKnife. I want to be sure an unbind really nulls fields like `textProductName`, so nothing holds views after the view is destroyed.

For the badge, I would rather have the price-refresh path set visibility both ways, to visible when a special price exists and gone when it does not, than hide the badge in some separate reset step. A separate step could run in the wrong order relative to the price update. For the removal listener, registration should follow the fragment's resume and pause symmetrically, so it is active exactly while the screen is showing and is never added twice. Re-registering in `onResume` alone, without removing in `onPause`, would stack duplicate listeners.

The landscape detail needs the same badge behaviour, and its add-to-cart dialog must then offer the list price as the unit price, not a stale special price. The combo screens raise related lifecycle questions that need a look as well. Each validation that cannot reach the server should show its own network error, including a second reply arriving after the first. Pages left behind should stop following `OrderSession`, and a validation that fails after the user has backed out should be dropped silently rather than popping a dialog over the wrong screen.

In this file I add three tests built on the existing `openKola` helper. The first checks that the badge is visible, then loads category "1020" with a no-op `ApiCallback`, waits for "180.00 ₺/Koli" to appear and expects `rel_special_price` to be `GONE`. The second drives a real pause and resume through `setMaxLifecycle`, first to `STARTED` and then to `RESUMED`, each with `commitNow`. It then removes "100001" from the products, hands the list back to `AppState`, and waits until the current fragment is `ShowcaseFragment`. The third binds a fresh `ProductComboDetailFragment` onto the main container with `ButterKnife.bind`, asserts `textProductName` is set, unbinds, and asserts it is null.

The edge cases to watch are these. The removal must be noticed after a resume, not only before any pause, which is why the test goes through both lifecycle steps. The badge check waits on the refreshed price text first, so it doesn't race the asynchronous load. The binding test depends on `textProductName` being reachable from this test's package, which is worth confirming.